CampusGameTest resets only the CampusScores singleton between tests, and it does so inline through reflection. Each test should start from fully fresh academy app state, as a new process would. The reset should be shared, not copied into each test class.

Right now the @Before method freshScores uses reflection to null out the private "instance" field of CampusScores. The comment says it does this because the score queue is an app-wide singleton and each test's app should get its own. The trouble is that this covers only one singleton. If other academy-level singletons carry state across tests, the tests can leak into each other. The reflection is also spelled out in this test class, so any other academy test needing the same reset would have to copy it.

I am replacing the body with a call to resetAcademySingletons(), which is probably defined elsewhere in the project. The CampusScores import then goes away. I renamed the method to freshSingletons so the name matches the broader scope. I still need to check that the helper exists and that it clears CampusScores' instance along with the rest. Otherwise this class loses isolation it has today. The existing tests should still pass unchanged, since they already assumed fresh scores each time.